The lock screen crashes the first time it is opened on a fresh install, before the user has saved any setting: it expects a stored scan count and fails when none exists. It also keeps working after it has been destroyed. Phone-state callbacks still fire and can start the background service, and the clock keeps updating a screen that is gone. It should open and unlock normally with default settings, and go fully quiet once destroyed.

Today `FingerSecurityActivity` reads the scan count with `Integer.parseInt(spref.getString("scan", "defValue"))`. On a fresh install the key is missing, so it parses "defValue" and throws. A numeric default such as "0" fixes that. I still need to check that the other settings read in `onCreate` have workable defaults, so a scan on unconfigured preferences finishes and shows the default name. The test expects "James".

The teardown problem comes from how the listeners are created. The call-state `PhoneStateListener` is a local inside `onCreate`, and the signal-strength listener is passed to `tManager.listen` as a new `MyPhoneStateListener` instance that is never stored. Neither can be unregistered later. The call-state listener starts `Mainservice` on state changes, so a destroyed lock screen can still launch the service. The clock probably posts repeating updates to the time view with no way to stop them. I will keep both listeners in fields (`myListener`, `mPhoneListener`) and keep the ticking on a field `Handler`. In `onDestroy` I call `listen(..., LISTEN_NONE)` on both and remove the clock's callbacks. I also need to check whether the battery receiver is unregistered there.

The tests should pin both outcomes. The first builds the activity with no saved preferences, scans, idles, and expects the name to appear. The second sets up and destroys the activity and drains any services already started. It then blanks the time view, pushes an idle call state through the shadow `TelephonyManager`, and idles. It asserts the time text stays empty and no new service was started.